The Tools helper class still depends on a package called `unnamed`. It uses `AppUtils` there for permission checks and `ControlView` in one of its view-type checks. That package has an unclear name and is being dropped from the project. Until Tools stops relying on it, the class cannot build without it. The three permission helpers should keep giving the same true/false answers through standard AndroidX APIs. The view-type check should recognise the stock widget that now does the job `ControlView` did, so that callers using it see no change in behaviour.

Today `hasExternalWritePermissions`, `hasSdCardPermissions` and `hasLocationPermissions` each call `AppUtils.checkPermissionGranted(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Since the result is compared against that constant, the helper probably returns the usual granted/denied int. `ContextCompat.checkSelfPermission` returns exactly that int and already handles older API levels. Swapping it in keeps each comparison and each method's contract the same. I still need to look at `AppUtils.checkPermissionGranted` itself to make sure it does nothing extra, such as treating pre-M devices specially or swallowing exceptions. If it does, the new behaviour differs on those devices. `ContextCompat` lives in androidx.core, so the dependency should already be there next to appcompat, but I'll confirm that.

The view-type check returns true for `TextView`, `ImageView`, `AppCompatSeekBar` and `ControlView`. I'm replacing `ControlView` with `AppCompatCheckBox`, assuming the layouts that used `ControlView` are being moved to a checkbox elsewhere in this same effort. One thing I noticed while reading: `AppCompatCheckBox` is a subclass of `TextView`, so the `TextView` test already matches it and the new clause adds nothing to the result. It does record intent, though. Once `ControlView` is gone, views of that type will no longer match unless they also fall under one of the other types. So I need to grep for remaining `ControlView` usages in layouts and code, and also for any other references to `unnamed.AppUtils`, before that package is deleted.

For tests, I'd check that each permission helper returns true when the permission is granted and false when it is denied, using a mocked or shadowed context. I'd also check that the view-type check accepts a `TextView`, `ImageView`, `AppCompatSeekBar` and `AppCompatCheckBox`, and rejects a plain `View` or a `LinearLayout`.